Several activities carry misspelled member names, such as a service connection field spelled with three n's and a scan-result local named as a garbled "resource" word. The same typo patterns recur across the activities, and a test reads one of these fields directly. The misspellings make the code harder to read and search. The names should be corrected consistently everywhere they are used, with no change in behaviour.

In QRCodeActivity, the ServiceConnection field is named mServiceConnnection. That one field is passed to bindService when the activity binds to the QRService intent, and again to unbindService in onDestroy. In onActivityResult, the IntentResult from IntentIntegrator.parseActivityResult sits in a local called respurce_scan, which is then null-checked and read with getContents. The names don't hurt runtime behaviour. But the triple-n spelling also appears in WebActivity, and SignJobsTest reads closed.get().mServiceConnnection through Robolectric's getUnboundServiceConnections. A partial rename would therefore break compilation rather than fail quietly. I'll rename to mServiceConnection and scanResult, since those describe what each holds.

The rename has to reach every reference together. In QRCodeActivity that means the declaration, the bind call and the unbind call. WebActivity has the same set, plus a second bindService inside its connection callback. The test reference has to change too. I'm fixing the sibling typos on the same pass, while the pattern is fresh: requecode/mRequstCode become mRequestCode, reuqestAuthIdentity becomes requestAuthIdentity, and certTiken becomes certToken. Class names like OcrtAuthIdentityReuqestParam and the API method ocrReuqestAuthIdentity probably cross a module boundary, so I'll leave them for a look later. Log tags and user-visible strings stay as they are. The existing Robolectric test, updated to the new field name, already pins down that WebActivity's connection field is among the connections unbound on destroy.